The question-type screen's setup code is hard to read. The database name from the intent is held in a variable called dbID_, even though it is a name, not an ID. The query string is called ArticleQuery although it picks question types. The title and description views are called mHomeTextView and mHomeTextView2, names left over from a home screen. The cursor loop also parks each column in a throwaway "...Article" local before adding it to its list. Names should say what each thing is, and nothing the screen does should change.

In onCreate, this activity takes the "DBName" extra into dbID_. It builds two DataBaseHelper instances with it and calls openDataBase(dbID_). It then runs a grouped join of tbl_Main and tbl_Type that leaves out SerialNo 5 and 9. For each row it reads column indices 2, 1, 10 and 11 into BlockCode, QueryType, Numbering and Description, each through its own local first. Further down it styles tv_title and tv_desc through views named mHomeTextView and mHomeTextView2. The behaviour is fine. The trouble is that these names mislead. dbID_ suggests a numeric key, while the value is passed straight to openDataBase as a database name. "Article" and "mHome" say nothing about question types or a title and a description.

I'll rename dbID_ to dbName, ArticleQuery to typeQuery, mHomeTextView to titleView and mHomeTextView2 to descView. In the loop I'll pass cursor.getString(n) directly to each add call, because the locals only added noise. I'm keeping the indices exactly as they are, and the order of the four adds too. The existing comment warns that the indices are positions in the select * row, and that the four lists must grow together so that index n means the same row in each. I could switch to getColumnIndex lookups instead. That would change behaviour if a column name is ambiguous across the join, and it goes beyond a rename, so I'm leaving it alone. The same goes for the odd second helper, dbHelper5: it stays.

For consistency, MainActivity has the same misleading static dbID_. It reads "DBName" the same way, opens the database with it and sends it on to Unit_1 under the "DBName" extra. I'll rename it to dbName there as well so both screens use one word. The extra key "DBName" itself must not change, because callers and receivers depend on it. Since dbID_ there is a static field, I still need to check whether any other class refers to MainActivity.dbID_ before renaming it.

Edge cases: the intent may carry no "DBName", so getStringExtra returns null. Both the old and the new code pass that null straight to DataBaseHelper unchanged, so nothing shifts there. A null typeFace still falls back to the default face in bold, exactly as the comment says. The query text, the padding values and the string resources for the title and description stay byte-for-byte the same.

This is a pure refactor, so a test should pin down that nothing moved. Launch the activity with a known DBName. Check that the list contains the same BlockCode, QueryType, Numbering and Description entries in the same SerialNo order, with types 5 and 9 still excluded. Check that tv_desc still shows the question count followed by question_part_2. On MainActivity, check that the intent sent to Unit_1 still carries the database name under "DBName".